The old-lecture import service leaks and hangs in two places. When it reads the lds.txt file of saved lectures, the reader is never closed, so the file handle stays open for as long as the service lives, and it also stays open if parsing throws. After that, the service fetches new lectures one classroom at a time. If the server sends back an empty (null) reply for a classroom, the service just stops moving forward and never shuts itself down, so it stays running in the background. The file should always be closed, and a null reply should end the service cleanly.

Right now the service opens lds.txt through a BufferedReader over an InputStreamReader and FileInputStream. It reads the file line by line, parses each line with JsonHandler.parseNormal into an OfflineLectureTable, and keeps only the first entry for each lecture id in oldLectureMap. Nothing ever closes the reader. The file descriptor leaks even on the normal path, and if readLine or the parser throws partway through, nothing releases it either.

The fix I'm choosing is to wrap the read loop in try/finally and close the reader in finally. Closing the BufferedReader also closes the streams underneath it. Try-with-resources would be tidier, but that depends on the project's minimum language level, which I'd need to check. The explicit finally works either way. I'm leaving the parsing logic as it is. The inner containsKey branch can never be reached, because the outer condition already rules out that id. Changing that is a separate cleanup and is not part of this fix.

The second problem is in the fetch chain. startFetchingNewLectures takes one classroom from classLectureMap. The listener removes that classroom and calls startFetchingNewLectures again, but it only does this when the reply is non-null. The chain ends and the service stops only once the map is empty. When the reply is null, nothing happens after that: the map never empties and nothing calls stopSelf, so the service just sits there. I'll add an else branch that calls stopSelf. I considered removing the classroom and moving on to the next one instead. But a null reply probably means a network or server failure, and trying to continue with the next classrooms would likely fail the same way. Stopping is the conservative choice, and I'll update the method's doc comment to say a null reply stops the service.

A test should check three things. First, the reader gets closed both after a normal read and when parsing throws partway through. Second, a null reply from the listener leads to stopSelf without moving to the next classroom. Third, a non-null reply still removes the classroom and continues until the map is empty. I also need to check whether anything else relies on the service staying alive after a null reply, for example a retry somewhere else.